Joining a room shows the user's own "has joined" row more than once in the room's chat, because the enter-room message goes out again for each join. It should go out and show once per room, and the chat tests should still hold afterwards.

The enter-room message is sent from two places: the chat's named start task, and kind 1 of ChatSyncSuspendLambda, the per-room sync job. That is why each join repeats the row. I am making kind 1 send nothing, so only the named task sends it, while kind 2 still refreshes the enter count. UnitTask will run its block only when a connected session exists and `checkAndMarkKey(name)` has not yet seen that name, so the rank and gift view models together run it once. A new test joins a room, waits a while so that any second enter message would arrive, and checks for exactly one "has joined" row.

RoomChatInputTest then needs a look. It asserts that a " new" badge appears after sending a line and clicks it. With one fewer join row, the list is probably not full anymore, so the sent line can show directly and no badge appears. The test should wait for either the line or the badge, and click the badge only when it is there. It still has to confirm that the line reached the chat room and ends up in the list.